QueryAccessHelper opens two property resources for every field in the DataAccess$NS namespace. One is the generic resource under approot and the other is the driver-specific resource under driverResRoot. It never closes either stream. Each load therefore leaks file handles or jar entries, one or two per namespace, for every helper that gets built. In long-running processes, or where many helpers are created, these handles pile up and can run out. The streams should be released once each namespace finishes loading, whether that load succeeds, logs a warning, or fails. Logging and the override behaviour should not change.

Right now the constructor loop passes getResourceAsStream(...) straight into AroundData.UnixLineBreakInputStream and from there into Properties.load. Nothing ever holds a reference to the raw stream, so nothing can close it. Properties.load does not close what it reads, so both the generic stream and the driver stream stay open until garbage collection, if they get closed at all. Each namespace field can leave two open, and the loop runs over every declared field.

My fix is to declare two locals, in and din, at the top of each iteration and set them to null. I assign the resource streams to them before wrapping. Then I close both in a finally attached to the outer per-field try. A small static closeQuietly helper does the closing: it skips null and swallows any IOException from close(). I put the finally on the outer per-field try, not the two inner tries, because that covers every way out of an iteration with a single cleanup spot. That includes a failure in fields[i].get or an exception the inner catches don't handle. Try-with-resources would be cleaner, but I'm not sure what Java level this code targets. The file sticks to older idioms like StringBuffer and explicit Iterator, so a manual finally is the conservative choice. I close the raw stream rather than the wrapper. That probably works as well, since closing the source releases the handle, though I haven't confirmed whether UnixLineBreakInputStream holds anything else.

Edge cases: getResourceAsStream returns null when a resource is missing. closeQuietly has to tolerate null, and the existing handling of a missing resource shouldn't change. Whatever the wrapper or load currently does with a null stream still happens, and the finally just skips the close. An IOException thrown from close() must not escape, or it would hide the real load result or stop the loop, so it gets swallowed. If the generic load fails, the driver load still runs and din is closed in the finally too, which is fine. No other code has to change, and putAll still lets driver entries override generic ones.

A test should pin down that both streams are closed after construction. A classloader that hands back tracking streams can check this, including the case where one load throws. It should also check that a missing resource doesn't cause a NullPointerException in cleanup, and that the merged properties keep the driver-over-generic precedence.